Two chaos effects misbehave. The random-sound effect is played with the player as the source, so the triggering player probably never hears it. The structure-placement effect crashes with a bare exception whenever any chunk the structure spans is not loaded, which happens easily once a player moves far away. Structures in unloaded areas should be skipped quietly, without a crash.

In the sound effect, the level's sound method is called with the player as its first argument. That argument is probably the "except" entity: the one that gets no sound packet, because the client is assumed to play it locally. Our client never does that, so the player who triggers the chaos sound hears nothing. Passing null sends the sound to everyone nearby, the triggering player included. In the structure effect, checkLoaded tests the chunk range between the two corners of the bounding box. If any chunk in it is not loaded, it throws a plain RuntimeException, and that aborts the whole event. I could catch the exception at the call site, but using an exception for an ordinary case is the real fault.

Instead, checkLoaded will return a boolean. The loop `continue`s past any structure whose chunks are not all loaded and still places the rest. One edge case: a structure that is partly loaded is skipped entirely rather than half placed, and that is intended. The test should move the player far out, about 300 blocks along x, tick, run the structure effect, and check that it completes without throwing. It should also check that the block at the player's position at y 64 is still air.